The search screen's code uses misleading local variable names that make it harder to read and maintain. In the team follow/join flow, the Parse object that points at a team is called `temp`. In the country loading and country picker code, each `Country` is called `lineupSlot`, a name that has nothing to do with countries. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the follow/join handling, both branches build a pointer with `ParseObject.createWithoutData("Team", team.getObjectId())` and store it in a local named `temp`. In the request branch, that pointer goes into the "team_object" field of a new "FollowersActivity" object. In the other branch, it gets "members_array" set to the team's member ids and is then saved with `saveInBackground`. Elsewhere, the cursor loop that fills `countries` from the "country_id" and "name" columns calls each new `Country` `lineupSlot`. The loop that fills `countryarray` for the "Select Country" dialog uses the same name. "lineupSlot" probably came from copying code out of a lineup-related screen. Either way, it misleads anyone reading country-handling code, and `temp` hides the fact that the object is a team pointer.

I'll rename `temp` to `teamObject` in both branches and `lineupSlot` to `countryItem` in both country loops. Each variable is local to its own block, so renaming one occurrence can't clash with or shadow anything else. The two `teamObject` declarations live in separate if/else branches, so reusing the name is legal. I'll keep the names local rather than pulling the team-pointer creation into a shared helper. A helper would be a structural change, and this task is meant to stay a pure rename.

There is no logic change to check. The field keys "team_object", "members_array", "country_id" and "name" stay the same, and so do the callbacks and the order of calls. Nothing outside these methods refers to these locals, so no other file needs editing. The checks that matter are that the project compiles and that existing behaviour holds. A follow request should still create a FollowersActivity entry pointing at the team. Joining should still save the updated member array. The country dialog should still list the same names.